Changing permissions on the selected remote files works out which names to act on and how to form each path on its own, apart from the other file commands. The chmod command should cover the same selection and produce the same paths as those commands, so the two cannot drift apart.

Today `transfer(int mode)` picks its names by hand. If `hasQueued` is set, it walks `queuedFiles`. Otherwise it takes the single `selectedFile`. It strips a trailing "/" from each name. When `folder` is non-null and non-empty, it puts `Globals.trimLastSegment(folder)` in front. Then it sends "SITE CHMOD " with the mode and the path. This is probably the same logic that other commands in `FtpClient` need, so the copy here can fall out of step with theirs. I will have this method use the shared `selection()` and `prefix()` helpers. I expect they are already used elsewhere, but I still need to check that `prefix()` matches the old rule exactly, including when `folder` is null or empty.

The trailing-slash strip must stay before the prefix is added, so folders are still sent without the slash. The `phase = 1` setup and the empty `IOException` catch stay as they are. A test should cover three cases: queued files versus one selected file, a name ending in "/", and an empty or null `folder`. It should assert the exact SITE CHMOD path sent for each.